The display-setting screen records its numbered events (509 when it opens, 849 or 848 when the data-saving mode changes) through the crash reporter's trackEvent call. Across the app, event codes are being moved onto the crash reporter's code-logging entry point. This screen should report the same codes the same way, so that event recording is consistent everywhere.

In onCreate, after the relaunch guard returns early, DisplaySettingActivity calls GJApplication.getCrashReporter().trackEvent(509). When the mode is toggled, it saves displayMode through InfoListPrefs and flips the visibility of openView and closeView. It then reports 849 when displayMode is 0 and 848 otherwise. Other screens reach similar calls through getStatistics, getEventTracker or getTracker, and those are all being pointed at getCrashReporter().logCode, or logCodeMessage where a key is also passed. This screen already goes through the crash reporter, so only the method name changes, to logCode.

I am keeping the codes and the conditional exactly as they are, so 849 still pairs with displayMode == 0 and 848 with any other value. The early return on finishedRelaunch still happens before anything is logged. Any other trackEvent callers in files I have not reviewed still need to be checked. A test should open the screen and see 509 logged once. It should then toggle the mode both ways and see 849 or 848 logged to match the displayMode that was saved.